Our popup windows, including the DS-mode popup, talk to the base popup library through short, unclear method names. The content view also depends on an override hook. We want them on the library's descriptive API so the code is readable and still builds and behaves as before.

Right now the PopDSMode constructor calls F(true) and G(true). Judging by the sibling popups, these turn on dismiss-on-outside-touch and back-press handling. The content view comes from onCreateContentView, marked @Override, which means the base class currently calls it for us. When the checkbox changes, the popup casts its listener to PelleTorFragment and calls setGuruChecked(mode, ds). I am moving every popup to the descriptive names: setOutSideDismiss, setBackPressEnable, showPopupWindow, dismiss, onViewCreated, and the animator hooks. The base class probably no longer calls onCreateContentView, so I drop the override and call setContentView(onCreateContentView()), or setContentView(q()) where the view comes from q(), myself at the top of each constructor.

setContentView now runs before this.listener is assigned. I still need to check whether onViewCreated in this class fires during that call and touches the listener. The fragment callback becomes onDsModeChanged, so PelleTorFragment has to declare it, and the other popups' fragment calls have to be renamed in step with it. A test should pin down several things. The layout inflates. The popup closes on an outside touch and on back. Toggling the checkbox delivers the current mode and checkbox state to the fragment.